CourseOrderListActivity does not compile alongside the reworked LoadingDialog, which now exposes isShowLoading as a property rather than a method. Its list adapter is also private, so helper classes outside the activity cannot reach it. The screen must build and behave as before.

Today the cancel-confirm callback guards the loading dialog with loadingDialog.isShowLoading(), so a second quick confirm does not show it twice. LoadingDialog probably now exposes isShowLoading as a Kotlin property, which makes the call form fail to compile. The other callers in the question and circle screens are moving to the property form in the same way, and I follow them rather than adding a wrapper method back onto LoadingDialog. The behaviour stays as it is: show only if not already showing, and leave the list untouched on either outcome.

I widen adapter from private to internal. This matches the other activities, whose fields and callbacks are becoming internal so that separate helper classes in the module can reach them. Helpers that touch this adapter probably need a check as well. Any test should confirm that repeated confirms show the loading dialog only once and that both the success and failure paths dismiss it.